The car model chooser's dependency wiring still relies on the old presenter-named module and the old ModelNameContract view type. The activity's component now needs to take its view from the new module class and get the View2 contract. Until this factory matches, the graph for CarModelChooseActivity cannot be assembled.

CarModelChooseViewFactory holds a CarModelChoosePresenter module today. Its get() returns ModelNameContract.View after passing module.getView() through Preconditions.checkNotNull, with the message that a non-@Nullable @Provides method cannot return null. The new component builder passes builder.module, which is a CarModelChoosePresenter2, to CarModelChooseViewFactory.create. It also stores the result in a Provider<ModelNameContract.View2>. So the constructor, the field, the static create and the return type all have to move to the new module and View2. The null check and its message stay the same. The sibling view factories (compare edit, compare select, compare, model list) get the same rename, so I am keeping this one consistent with them and not adding an adapter to the old type.

The other callers of create() and of the old module still need a look so that nothing references the previous signature. A test should build the component with a CarModelChoosePresenter2 that wraps a View2 and check that get() returns that same instance. It should also check that a null view throws with the existing message.